When a chart's existing inline style has no trailing semicolon, for example "width: 50%; margin: auto", calling setWidth produces invalid CSS. The new width is run onto the last property, as in "margin: auto width: 400px;". The result should stay valid CSS however the existing style ends.

When the existing style is non-empty, the code today appends the new property after a single space. That works when the old value ends in ";", as in the documented "max-width: 90%; width: 50%" example, which becomes "max-width: 90%; width: 400px;". It breaks when the last declaration is left unclosed. The earlier width seems to be stripped before this point, since the expected results drop it. The remaining "margin: auto" then gets " width: 400px;" glued onto it, and the browser probably drops both declarations. The fix is to check whether existingStyle ends with ";". If it does, join with " ". If not, join with "; ". I'll also update the comment to cover the unclosed case.

The empty-style branch stays as it is. A style that ends in trailing whitespace after the semicolon would not match endsWith(";"). It would get an extra ";", which is harmless but untidy, and whether stripping already trims it needs a look. In the test, alongside the existing closed case, I'll pin down that "width: 50%; margin: auto" with setWidth(400) yields "margin: auto; width: 400px;".